Our sources import helpers from j$.util, namely DesugarCollections and j$.util.Objects, instead of the standard java.util classes. This couples hand-written code to a build-tool runtime package. Replace these uses with the java.util equivalents everywhere, keeping the same behaviour, so the code reads as ordinary Java.

In HcpMatchesViewModel the state class wraps matchList with DesugarCollections.unmodifiableList. The file also imports j$.util.Objects. Elsewhere the same pattern appears: LiveScorecardUpdate and Player hold unmodifiable views, and UsersManager, SharingManager and LocationPermissionHelper keep synchronized lists. The page loaders keep synchronized sets, and CacheManager keeps a synchronized map. The j$ classes mirror the java.util API, so each call maps one-to-one onto Collections.unmodifiableList, synchronizedList, synchronizedSet or synchronizedMap, and onto java.util.Objects. I keep the semantics exactly as they are. The unmodifiable wrappers stay views, not copies, so the existing comments about caller changes showing through remain true. Iteration over the synchronized collections still needs explicit locking, as the LocationPermissionHelper comment notes.

After the swap, each file needs a java.util.Collections import unless it already has one. HcpMatchesViewModel already has one, and gains java.util.Objects in place of the j$ version. Other files likely still reference j$ and need a project-wide search. Behaviour is unchanged, so the existing tests should pass. A check that wrapped lists reject mutation but reflect later changes to the source list would pin that contract down.